The emotion room crashes when a chat or gift message arrives with a missing or non-numeric gift_id, gift_num or room_type. Parsing these values into integers throws, and nothing catches it, so one malformed push message can take down the whole activity. Such messages should be tolerated. A bad gift message should just be skipped with the error logged. A gift banner with a bad room type should still show, and should fall back to room type 0 for the bugle skip.

In the message-parsing block, after setting chat type 4, the code calls Integer.valueOf on gift_id and gift_num. The surrounding try only catches JSONException, and the existing comment already says that NumberFormatException escapes it. The same thing happens in setShowGift. It shows the SVIP world message, records mSkipBugleRoomId, and then assigns mSkipBugleRoomType from Integer.valueOf(roomType) with no guard, so a missing room_type throws after the banner is already visible. The 8 s postDelayed that advances the queue is never scheduled, and the app probably crashes.

For the parsing block, the simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. A malformed gift is then treated the same way as malformed JSON: the stack trace is printed and that message is abandoned. I don't add a per-field default there, because a gift with no id or count is meaningless. In setShowGift, aborting would leave the banner shown without the timer, so I wrap only the room type parse and default to 0. That way the delayed Runnable still gets posted and the queue keeps moving. I also update both comments to describe the new behaviour. A test should feed one message with a non-numeric gift_num and one with an absent room_type. Neither should throw, and the second should end with mSkipBugleRoomType equal to 0 and the next-item timer scheduled.